Some composable helper classes in the salary feature have names ending in "Lambda" that say nothing about what they draw. One is the card content of the salary calculation, another the overpay help icon. They should be renamed to describe their role so the UI code reads clearly.

In this file, CalculationView builds its card by calling CalculationViewLambda and hands it the click handlers such as goToInitialBalance, goToPenalty and goToSinglePass. A comment near the remembered detailsIsOpen state also names CalculationViewLambda as the thing that opens and closes the payment popup. That class, per its own doc comment, renders the accrued, withheld, paid and remaining rows. The "Lambda" suffix is unclear and misleads about what the class is. I'm renaming it to CalculationCardContent in its own file. In the same pass, InlineContentMapLambda becomes OverpayHelpIcon.

This is a pure rename, so behaviour should not change. Every call site and every comment that mentions the old name has to follow. Here that means the CalculationView call and the detailsIsOpen comment. I still need to search the project for other references to either old name, including previews and tests. A clean compile is the real check. Any existing UI test around CalculationView's clickable rows should pass unchanged.